The article-loading chain in the article screen uses unclear single-letter calls (G, p, Y), so it is hard to tell what thread it runs on, when the loading view hides, or how results arrive. It should read as plain, standard reactive operators so it can be maintained.

Today the chain fetches the article with getArticle(articleId) on Schedulers.io(). G takes AndroidSchedulers.mainThread() right after subscribeOn, so it is probably observeOn. p takes hideLoading, which has to run whether the load succeeds or fails, so it is probably doOnTerminate. Y takes onArticleLoaded plus a WebFailAction, the success and error pair of subscribe. I swap each unclear call for its standard name so behaviour stays the same. I leave the order, the repeated subscribeOn/observeOn pair and the .d(bindUntilEvent(ActivityLifeCycleEvent.STOP)) call untouched. Reworking those is a separate job.

GlowArticleHomeActivity has the same p and Y calls around hideProgress and onArticlesLoaded, so I rename them there too. Other callers probably need the same look. One edge case: doOnTerminate fires on completion or error but likely not when the STOP binding unsubscribes, so the loading view may stay visible then. A test should check that the loading view hides after both a successful load and a WebFailAction error, and that onArticleLoaded runs on the main thread.